When the user comes back from navigation to a planned route (search type 3), the route page is supposed to take over the route pb the engine already holds. It does not do so reliably: the route search can reach route binding before the page's binding helper is set up. The page's route plan id should then match the planner's. A test should cover this return path.

In LoadDataService, bindRouteLazy is a lateinit Lazy<BindRouteHelper>, and its own comment warns that it must be assigned before bindRoute() is first called, because reading an unassigned lateinit property throws. The search-with-pb path used on return from navigation probably reaches bindRoute() without anything having assigned the property. If so, the page fails at that point and its RoutePlanState never gets the planner's route plan id. Adding one more assignment at the right moment would still leave the same ordering trap for the next caller. So I'm making the property a plain val built with lazy { host().getService(BindRouteHelper::class.java) }. The helper is then looked up on the first bindRoute() call and kept afterwards, whatever order the calls come in. I still need to check that host() is usable by the time bindRoute() runs, and that any code that used to assign the property is removed.

For the test, I'm extending the existing B4NavRoutePlanTest flow. After the plan-to-navi check, I take engine.getB4NavPage() and call searchRouteWithPb() on its LoadDataService. Then I idle the main looper so the posted work finishes. Last, I assert that the page's RoutePlanState route plan id equals BNRoutePlaner.getInstance().getRoutePlanId().